On newer Android versions, file inputs on pages inside the in-app web view do nothing. The chrome client only handles the old single-file upload path. It never answers the Lollipop-era file chooser request, which comes with a multi-file callback and chooser parameters. Pages that ask users to pick files, such as photos or attachments, need this to work.

Today `initChooseListener` builds an `InAppFileUploader` from the fragment alone. The listener it installs implements only `uploadFile(ValueCallback<Uri>, mimetype, source)`, which is the legacy hook older WebViews call. The newer request passes a `ValueCallback<Uri[]>` and a `com.nhn.webkit.FileChooserParams`, and the listener type has nowhere to receive it. So the chrome client probably has nothing to send it to, and the page's picker stays dead.

I'm switching the field and `setFileChooseListener` to the uploader's `FileChooserCallback` type, which carries both entry points. The default listener forwards `onShowFileChooser` straight to `mFileUploader` and returns its boolean, so the uploader decides whether it took the request. The uploader now also gets `fragment.getActivity()` alongside the fragment. That activity can be null if the fragment isn't attached yet, and I still need to check how the uploader copes with that. Any callers that pass their own listener must move to the new type. The chrome client's own `onShowFileChooser` override still needs a look to confirm it routes to this listener.

A test should pin down two things. The multi-file callback must receive the chosen URIs, or null on cancel, so the page isn't left hanging. The legacy `uploadFile` path must keep working.